The screen's fields have misleading names. The object enemies aim at and award points to is called scoreBoard, and the difficulty/time multiplier is called zoom. Drifter, like the other enemies, should refer to these by names that say what they are, so the enemy code reads correctly and stays maintainable.

Drifter reads super.screen.zoom to scale its reportInterval, clamped below at 20. In die() it calls super.screen.scoreBoard.addScore with 150 when state is 0 and 200 otherwise. Only the 200 branch also spawns a TimedEntity score animation. The field names don't match their uses. Pursuer reads scoreBoard.x and scoreBoard.y as the player's position when steering and aiming, so it is really the player. Zoom scales fire intervals and shot speeds, so it acts as a time or difficulty scale. I'm renaming them on the screen to player and timeScale. Elsewhere particles becomes projectiles, hazards becomes capsules, stepRate becomes hitPoints, and playAnimation becomes explode.

I'm doing a straight rename rather than adding aliases that keep the old names. Aliases would leave two names for one thing. In Drifter, every value, clamp and branch stays the same: the interval formula, the minimum of 20, steerGain at 0.0015, and the scores. Every other enemy and the screen class have to change at the same time, or the build breaks. The screen declaration still needs a look to confirm the renamed fields exist. A test should pin that a Drifter dying in each state adds 150 or 200 to player, and that the interval still clamps at 20 when timeScale is small.